Several screens call Material 3 components through the Java facade `Material3Calls` that this facade does not yet offer: `Surface`, the determinate and indeterminate `LinearProgressIndicator`, `CircularProgressIndicator`, `Switch` and `Slider`. Until the facade has these, the screens that use them either fail to build or cannot draw those parts of the UI. The screens already use these exact names and argument lists, so the facade must accept them as they are. Each call should render the matching Material 3 component, with library defaults wherever the caller asks for them.

`Material3Calls` is a thin Java class. Each static method takes the compiler-level argument list (values, then `Composer`, `changed` and sometimes a `defaults` mask) and hands it to a Kotlin function in `Material3CallsMangledKt`. That Kotlin function calls the real composable inside `callComposable`. The pattern already exists for components such as `ListItem_HXNGIdc`, and the missing components should follow it. The screens keep their call sites, and the Kotlin side turns masks and raw values into real arguments: `Dp(...)`, `colorOf(...)`, `composable(content)`. I'm keeping the Java side as pure forwarding and putting the logic in Kotlin, where typed Compose defaults like `MaterialTheme.colorScheme.surface` and `ProgressIndicatorDefaults` can be reached.

The signatures differ, so the forwarders are not uniform. `Surface_T9BRK9s` forwards every argument, including `defaults`. Its Kotlin side reads bits 0–6 for modifier, shape, color, content color, both elevations and border. The linear indicators carry no defaults mask, and the callers pass zeros for colour, track colour, stroke cap, gap size and stop indicator. So those forwarders send on only progress, modifier and the composer, and a null modifier falls back to `Modifier`. `CircularProgressIndicator_4lLiAd8` sends modifier, color, strokeWidth and the mask, and drops track colour, cap and gap. `Switch` leaves out `changed` but keeps `defaults`. The `Slider` forwarder passes no `enabled` flag on. That needs a look against the Kotlin `Slider` signature before I rely on it. The new imports on the Kotlin side (`BorderStroke`, `MutableInteractionSource`, `Shape`, `RectangleShape`, `remember`) have to land together with this.

Tests should pin these down:
- `Surface_T9BRK9s` with every default bit set gives the surface colour, a rectangle shape, zero elevations and no border.
- A circular indicator with bit 1 set uses `ProgressIndicatorDefaults.circularColor`, and with bit 2 clear uses the given stroke width.
- A linear indicator with a null modifier still renders.
- A `Switch` with a clear modifier bit uses the caller's modifier.